The lookup code in UrlList and in several related list classes uses vague temporary names such as "auxiliarList", "auxiliar" and "auxList". This makes the loops harder to read and review. They should be renamed to descriptive names that say what each variable holds, with behaviour left unchanged.

In UrlList, the lookup by module name and id walks this.list. For each element it holds the current entry in a local called auxiliarList. It skips null entries, compares moduleName to getModule() without regard to case, and calls getUrlsFromIdentifier(id) on the match. The loop stops as soon as list is non-null. The name auxiliarList says nothing about the value, which is a ModuleUrlList. So I'll rename it to moduleUrlList: in the declaration, the assignment, the null check, the equalsIgnoreCase call and the getUrlsFromIdentifier call.

This is a pure rename, so the null handling, the early exit and the first-match-wins behaviour stay exactly as they are. The same vague names appear in the sibling classes: the literal-string lists, ModuleUrlList, CardList, CardLimitsList, and a dialog callback parameter "wich". I'll rename those in the same pass for consistency. No test should change outcome. Existing lookup tests only need to keep passing, especially the ones for case-insensitive matching and skipping nulls.